Across the app, activity result codes are checked and set using bare integers such as -1 and 0. Comments have to explain what those numbers mean, which makes result handling hard to read and easy to get wrong. Use the framework's named result codes instead, so the intent is clear at a glance and the behaviour stays exactly the same.

In AppLockActivity.onActivityResult, the handler for request 637 and the handler for request 5647 both compare resultCode against the literal -1. A comment there also says that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: setResult(-1) in the login, hub and remedy screens, and a resultCode != 0 check in the driver flow. Replacing the literals with Activity.RESULT_OK, or Activity.RESULT_CANCELED where the check is against 0, makes each comparison self-describing. Those comments can then be trimmed or dropped instead of repeating the value.

This should be a pure readability change, so the branching must not move. The 637 handler still acts only on OK, and the 5647 handler still requires both the request code and OK. The request codes 637 and 5647 stay as literals, since naming them is a separate job. Each file needs an android.app.Activity import; Kotlin files use the same constant. A test only has to confirm that the existing OK and non-OK paths behave as before.